When a CSS property has a multi-part value, the handler records only part of it. A value like "215mm 279mm" or "\"Times\", serif" does not come through whole. The property's value attribute should carry the full value text, with spaces between parts and commas where the source had them, so that later processing sees the real value.

Right now the property handler calls value.toString() on the LexicalUnit passed in, or uses "" when it is null. A SAC value, though, is a linked chain of lexical units reached through getNextLexicalUnit(). Calling toString() on the first unit probably gives just that unit, so "215mm 279mm" shrinks to "215mm" and a font list loses everything after its first name. I will walk the chain myself and build the string. Commas show up as SAC_OPERATOR_COMMA units, so I emit those as a bare comma. Every other unit gets a separating space only when the text so far is non-empty, then its own toString().

A null value still gives an empty string, because the loop never runs. The output is "\"Times\", serif", with a space after the comma and none before it. That should be fine, but other operators such as slash are joined with spaces around them, which is worth a look. A test should pin a two-length page size, a comma-separated font family, and a single-unit value, and check that a single unit still comes through as plain toString() output.